The Unity host example can drive the keyboard, downloads and lifecycle, but a script cannot get through any flow that takes a photo or image from the user. When the app asks for a permission, opens the gallery, starts the camera or shows a native alert, nothing in the script can answer, so the run stalls or times out. The device also appears to have no camera app. I want script commands `grant`, `deny`, `pick FILE`, `capture FILE` and `alert ok|cancel`, so these flows run end to end. Image bytes sent back to Unity should also be reported by type and size.

Today the host runs a script one verb at a time, and `step` advances the main looper. After advancing it, `step` starts the download service if one was started and reads the posted notifications. Nothing looks at activities the app starts, and nothing can reply to them. An image flow goes permission request, then gallery or camera intent, then `onActivityResult`, and sometimes a native alert before any of that. The script has no way to take part in it. The result printer also reduces any `byte[]` to its length, so a script cannot tell whether the app sent a real image.

The first step is setup. The camera path probably checks whether some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and Robolectric's package manager resolves nothing by default. I will register a `ResolveInfo` for a fake camera app on that intent when the activity is built.

All the new verbs depend on one helper that waits for the next activity started for a result. The app may get there only after background work, so the helper polls `getNextStartedActivityForResult`. Each empty poll sleeps 10 ms and steps 10 ms, for at most 500 tries, and then fails with a clear message. It does not return an entry whose `requestCode` is negative, because that is a plain `startActivity`. It polls again straight away without sleeping, since something else may be queued behind it.

Robolectric records permission requests as an activity for result, with `EXTRA_REQUEST_PERMISSIONS_NAMES`. So `grant` and `deny` read those names and grant or deny them on the shadow application. They then deliver a result with one matching `PERMISSION_GRANTED` or `PERMISSION_DENIED` per name, and the app sees a consistent state whether it checks the callback or asks again. `pick` returns a file URI of the absolute path. `capture` writes the file's bytes through the content resolver into the `EXTRA_OUTPUT` URI, opened for writing, and then returns `RESULT_OK`. This matches what a real camera does, instead of pretending the photo arrived in the result intent. `alert` clicks the positive or negative button of `ShadowDialog.getLatestDialog()`. Any value other than `ok` counts as the negative button.

To follow what else the app launches, `step` will also drain `getNextStartedActivity` and print each action and data string. One point needs a look: I have to confirm that Robolectric keeps this queue separate from the for-result queue. If it does not, a `step` inside the waiting loop could consume the intent the helper is waiting for.

For results, `describe` will decode only the bounds of a `byte[]` and add the MIME type and width by height when decoding works. Robolectric's legacy graphics report no MIME type for byte arrays, so this depends on the `MimeTypeBitmapFactory` shadow that routes byte arrays through the stream path. According to its comment, robolectric.properties installs it for both the tests and this host, which I should verify. Non-image bytes keep the plain `byte[N]` form. The header comment needs the five new verbs added to it. A script that denies and then grants, picks a file, captures one and dismisses an alert should show each answer reaching the app. The printed image should show its type and dimensions. The new `ImageUtilsTest` covers the same interactions on the command side.